When a parcel ride ends, the app treats it as already paid and never reads whether the server actually reports the payment as successful. Parcel payment goes through the end-of-ride sheet, so a parcel should count as paid only when the server says it is.

In RideEndRunnable's case 0, inside Data.run, isPaymentSuccessful is forced to 1 whenever serviceType is 4. Only other services read is_payment_successful from rideJson, with a missing key meaning 0. Because of that, an ended parcel is marked paid before anything is paid, and the end sheet's parcel payment flow (payment_of_parcel_v2) probably never gets the unpaid state it needs. I could add a parcel-specific branch. But the rule for other rides is exactly the one a parcel needs, so I will drop the serviceType check and let every ride use the same read. I will keep the existing behaviour where a present but non-integer value throws JSONException and leaves the flag unchanged. I will note that in a comment, along with why parcels no longer get special treatment.

Tests need to drive a real parcel ride to its end. That means the ride helpers have to take a car type (6 for parcel) and fill in the receiver-info sheet before the request goes through. The test should then pin down that an ended parcel with is_payment_successful at 0, or with the key missing, is treated as unpaid, and that the end sheet offers payment. Whether other code still checks serviceType 4 for payment still needs a look.